The MQTT disconnect listener still reads the access-token holder through the old live-data accessor and uses the old null-check helper. The rest of the auth code now uses the new holder type and helper. The listener should build and behave as before alongside them, especially in the token-refresh path after an authorization failure.

When a disconnect code matches one of the authorization codes, `DisconnectedListener` reads the current session from `AuthState.accessToken` with `getValue()`. It falls back to an empty token when the session or its token is null. It then checks the disconnect source with `Intrinsics.checkNotNullExpressionValue` before passing it to `Intrinsics.stringPlus`. Elsewhere the holder type has probably changed. `AuthProvider` and `UpdateSessionCoroutine` now treat these holders as `y_2` and read with `d()` and write with `l()`. `WebActivity` uses `h1.c_2.g` and `h1.c_2.h` for its null checks. The names are unclear, but a call to `getValue()` on the new type probably no longer resolves.

I'll switch the read to `d()` and the check to `h1.c_2.g`, keeping the `"it.source"` message. Leaving `Intrinsics` here is possible, but it would mix two helpers for one job. The null-session fallback to `""` has to stay unchanged. This relies on `d()` probably returning the current value, possibly null, just as `getValue()` did. A test should cover an authorization-code disconnect with a null session and check that refresh proceeds with an empty token.